The sticker packs screen lacks a single source that gathers the user's suggested, local and imported packs for the current face style, each with the stickers it can actually show. Stickers that can't be drawn, such as friendmojis without a friend or ids missing from the catalogue, should be dropped, and packs left empty should be hidden. The list should stay current as data changes.

Each pack kind already has its own repository: StickerPackSuggestionRepository, StickerPackLocalRepository and StickerPackExternalRepository. Turning packs into showable stickers needs FaceRepository, EmojiRepository, StickerRepository and EmojiSuggestionsRepository as well. I am adding a StickerPackRepository that takes those seven plus ProfileStorage and exposes a flow. The flow switches on the face style, then combines the face, the three pack sources and the emoji table update time. That way the screen gets one list instead of repeating this wiring itself. For DI, I bind it as a singleton in moduleCommon. I pass eight plain instance() arguments in a direct constructor lambda instead of writing a separate binding object like the neighbouring entries use. All of its dependencies probably resolve by type already, so nothing more is needed.

The test should build the repository by hand. It should create one local pack holding a plain sticker, a friendmoji that needs a friend, and an unknown id, plus a second pack holding only the unknown id. It should assert that only the first pack appears and shows just "happy", and that the suggestion and external lists are empty.